The DTC viewer can show stale or contradictory results. When the day-range spinner fires twice in quick succession, which happens on first attach with a connection, two queries run, and whichever finishes last wins, even if it is the older one. If a query comes back empty or fails, the list keeps showing the previous rows, and the list stays visible next to the "empty" panel. The screen should always reflect only the most recent query. An empty or failed result should clear the old rows and show the empty panel on its own.

Today each query in the refresh path builds a new DTCTask and assigns it to the task field, but the earlier task keeps running. Because the spinner's onItemSelected fires once when the adapter attaches, onCreate can start two queries back to back, and both results reach loadData. In loadData the adapter only gets SetData when the list is non-empty, so an empty array or a null result leaves the old rows in place. At the end of the try block, listDTC.setVisibility(View.VISIBLE) runs unconditionally. That overrides the GONE set in the empty branches, so the list and lyEmpty show together.

For the race, I cancel the previous task before replacing the field, using task.cancel(false). I don't interrupt the worker thread. AsyncTask skips onPostExecute for a cancelled task, so its late result never reaches loadData. This does assume task is never null when a query starts, which I still need to check against how the field is initialised. The alternative is to tag results with a sequence number and drop stale ones in loadData. That adds state, while cancellation uses what the framework already offers. In loadData, I call SetData in the empty branch with the empty list and in the null branch with a fresh JSONArray. I then drive the final visibility from count, so the list shows only when count > 0. The comments that describe the old behaviour need updating too.

Edge cases: the empty branch does not call notifyDataSetChanged, but the list is hidden there and the next non-empty result does notify. The catch path already hides the list. A test should pin down three things. Two queries started back to back must leave only the second result displayed. A non-empty result followed by an empty one must leave the adapter with zero rows, the list GONE and lyEmpty VISIBLE. A null result must behave the same way and show a count of 0.